Sorting currencies with the priority list is broken. Whenever both currencies carry priority codes, the first one always wins, so the comparator contradicts itself and the priority currencies end up in an unstable order. Priority currencies should come first, in the order the priority list gives, with everything else following sorted by name.

Right now compareCurrencies returns -1 as soon as currency1's code is in priorityCodes, without ever looking at currency2. When both are priority currencies, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, so the resulting order depends on the sort algorithm, and a sort may even throw. The list's own order is also ignored entirely. priorityCodes is a list with an order, and that position is the natural rank, so I'll use indexOf for both codes. Anything not in the list gets a rank of priorityCodes.size(), which places it after every priority entry. I'll compare the two ranks whenever at least one of them is non-negative.

Pairs where neither code is a priority still fall through to the case-sensitive getName().compareTo. A test should check that the comparison is antisymmetric for two priority codes, that priority currencies follow the list order, that a priority currency comes before a non-priority one, and that non-priority currencies are ordered by name.